The binding classes look up their placeholder and error drawables through several per-module ResourceIds holders, such as app.mine.ResourceIds, app.res.ResourceIds and searchmodule.ResourceIds. They should all use the app's generated R class (com.prilanor.android.lite.R), so that drawable references resolve to one consistent, real resource set across modules.

Right now ItemInviteFriendBindingImpl passes ResourceIds.DrawableIds.place_560_856_px, imported from app.mine, to getDrawableFromResource. The result becomes the error drawable that ImageBindings.loadImageWithError uses when imageUrl fails, inside the dirtyFlags & 0x5L block. Each module carries its own ResourceIds holder under a different package. That scatters drawable ids across several indirection classes, and an id there could drift from what the resources actually define. Pointing straight at R.drawable.place_560_856_px removes that indirection. I'd rather switch to the generated R than keep the holders in sync, because R is authoritative.

The fix is mechanical. I swap the import for com.prilanor.android.lite.R and replace each DrawableIds reference with the matching R.drawable name. The other bindings need the same swap: the banner, menu, five-menu, double-banner (corner_white_8), home menu, search video and topic, and message car. That holds whether they use imports or fully qualified names. TaskCodes and the BR imports stay as they are.

Each drawable name, such as place_img_circle, place_216_286_8px and place_214_214_4px, probably needs to exist in that R. Otherwise the build breaks, which is itself the check. A test should confirm that a failed load shows the expected placeholder drawable.